The WXEntryActivity tests still work around a signature-refusal toast that the application's start used to leave behind. That toast is no longer expected at start, so the tests should stop compensating for it and simply expect the login answer as the only toast, so a reappearing start toast is caught.

Right now `newDevice` resets `ShadowToast` after `StartTestSupport.newDevice()`, because the app start left its signature toast. `anotherPasswordIsRefused` also waits until the latest toast exists and its text differs from `R.string.dialog_msg_signature` before it checks for "密码错误". Both exist only to skip past that start toast. Since the start probably no longer shows it, the reset and the text filter hide nothing. Worse, they would also hide the toast if it came back.

I will drop the reset and reduce the wait to "some toast exists". The assertion then pins that the first toast after a wrong password is "密码错误". If the start toast ever returns, the wait ends on it and the equality check fails loudly instead of filtering it out. The no-next-activity and empty `euserId` checks stay as they are. I still need to check whether `R` or the `ShadowToast` import is used elsewhere in the file, and whether other tests here relied on the reset in `newDevice`.